The mail page's "needShowSet" flag is wrong: it is true whenever the mailbox lookup returns a list, even when the user has mailboxes configured. It should prompt for setup only when the user has none. Separately, saving a draft should be refused unless the selected mailbox belongs to the current user.

Right now the handler sets needShowSet to true whenever findByUser returns a non-null list. A lookup like that probably returns an empty list rather than null when nothing is configured, so the setup prompt appears for users who already have mailboxes. I want the opposite condition: show setup when the list is null or empty. Treating both cases the same covers either behaviour of the service.

For saveDraft, the controller passes the bound CEmailMessage straight to the service. The service only checks that the mailbox with that mailId exists. It does not check who owns it. I can't trust a userId taken from the request, so the controller stamps emailMessage with getCurrentUser().getUserId(). The service then compares box.getUserId() with that value and throws the existing NO_MAIL ServiceException when they differ. Doing the comparison inside saveDraft keeps it next to the mailbox lookup, so anything else that calls the service gets the same check. The other email actions probably need a similar look. Tests should cover three cases. An empty mailbox list gives needShowSet true, and a non-empty list gives false. A draft aimed at another user's mailId is rejected with NO_MAIL. A draft aimed at the user's own mailbox still saves.